When saving the picture to the gallery, the app always shows "성공적으로 갤러리에 저장되었습니다." even when the image bytes could not be written, for example because the device is out of space. The user is told the image is saved when it is not. A failed write should show the storage error message instead.

Today ImageClickListener shows "저장공간에 접근할 수 없습니다." only when it cannot get an output stream. When it does get one, it calls compress with JPEG at quality 100, closes the stream and unconditionally toasts success. Bitmap.compress returns false when it fails to write. The code ignores that return value, so a stream that throws on write still ends with the success toast. The simplest fix is to keep the result of compress, still close the stream after compress returns, and pick the toast text from that result, reusing the existing storage error message. That keeps the user-facing strings to the two that already exist. I'm not adding a new catch path, because compress already reports the failure through its return value.

The test in MainActivityTest already checks a successful save to the gallery. I'll extend it. On the content resolver shadow, I register an OutputStream for image id 1 under EXTERNAL_CONTENT_URI whose write throws IOException ("No space left on device"). Then I click binding.r again and assert that the latest toast is the storage error text, not the success text. The id is 1 probably because that is what the next insert yields, so that URI mapping deserves a quick check.